The T20 batting entry screen has fallen behind the ODI and Test forms. It still talks to the old database helper with the old method names, and its toolbar setup uses unclear calls instead of the normal up-navigation setup. It also trusts a not-out total that, according to its own comment, is restored from preferences. When an innings is saved as "Out" against existing totals, a stale value can overwrite the stored not-out count. The T20 form should use the same stats database as the other forms, show the back arrow properly, and keep the not-out total accurate.

The T20 form still declares its helper as com.ixnelix.crickhata.DatabaseHelper and calls getFirstRowId, insertTeamRecord and updateTeamRecord. BattingForm already builds a StatsDatabase, and the ODI, Test and record screens are moving to getTotalInnings, insertTotals and updateTotals. BattingRecord reads its innings figure from the same kind of totals table, so the T20 form has to write through the same helper and with the same meaning. Otherwise the record screen and the entry screen could disagree. I will switch the field type and the constructor, and rename every call site: innings1 before any write, innings in the update branch, and the insert and update of the totals row. getFirstRowId was already being used as the innings count, and getTotalInnings probably keeps that meaning. It is still worth checking that it returns the same value for an existing table.

The toolbar lines call e(true) and d(true) on the support action bar. Those names are unclear, and the other forms replace them with setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I will do the same here so the up arrow behaves the same on every batting screen. These calls come after setSupportActionBar, as they must.

The real bug is totalNotOut. The empty-table branch increments it with a comment saying it counts up from a total restored from preferences. The update branch is inconsistent. When NotOut is chosen it re-reads getTotalNo(tableName) + 1. When Out is chosen it passes totalNotOut straight to the update untouched. So an out innings writes back whatever the field holds, not what the totals table holds. If that value is stale or zero, the stored not-out count is silently lost. The simplest fix is to load totalNotOut from getTotalNo(tableName) once, right after validation and before tableExists picks a branch. Every path then starts from the stored count. I prefer this to adding another read only in the Out branch, because it also covers the empty-table path and removes any dependence on preferences. The other forms use the same placement. The NotOut update branch still recomputes getTotalNo + 1, which is redundant but harmless, and I will leave it alone.

Edge cases: in the 999 branch there is no totals row yet, so getTotalNo must return 0 for a table with no rows rather than throwing or returning garbage. Otherwise the first NotOut innings would not start at 1. I need to check how StatsDatabase handles an empty cursor there. innings1 must still be read before anything writes, as its comment says, so the innings1 + 1 passed on counts the innings being saved. The read stays where it is.

Other files have to change with this. BattingForm, BattingFormTest and BattingRecord get the same renames and action bar calls. Any remaining callers of the old helper methods also need a look, so that nothing still refers to DatabaseHelper once it stops being used.

A test should save a NotOut innings into an empty T20 table and check a not-out total of 1 and innings of 1. It should then save an Out innings and check that the not-out total stays at 1 while innings becomes 2 and runs, balls, fours and sixes are summed. A second NotOut should then raise the total to 2. It is also worth checking that the record screen shows the same innings and not-out figures that were written.